The lifecycle code across the app, including ActivityResultViewModel, refers to the androidx lifecycle classes by single-letter names: o, p and j, with calls like .q(...) and .j(...). Nobody can tell at a glance what holds state, who observes it, or when a value is set. The same holds in PageState, the view-state classes and the controllers that load dictionaries. I want these places to use the normal, readable androidx types and method names, with no change in behaviour, so the code can be reviewed and maintained.

ActivityResultViewModel keeps four separate holders: result, resultCode, resultData and dismissed. Each observeX method attaches the given owner and observer to exactly one holder. dismiss sets dismissed to true. setResult always sets resultCode, but it only sets resultData when data is non-null, so a null Intent leaves the earlier value in place. None of that is wrong. The trouble is that the types are written as o, p and j and the calls as q and j, and what those names mean is unclear from reading.

I'm going to write these as MutableLiveData, Observer and LifecycleOwner, and use setValue and observe in the calls. The same mapping applies in PageState, in the view states (PswModifyViewState, MessageViewState, InstallOrderViewState) and in QualityPeriodInsideInstallIssueController, where the repository call .i(...) reads as enqueue. I'm keeping setValue rather than switching to postValue. The original calls are synchronous sets, and changing to a posted update would alter timing for observers. In PageState the holders may be created as SingleEventLiveData or as plain holders depending on which method runs first. I'm only renaming there, not reconciling that, so the call-order comment stays true.

Behaviour has to stay identical. A test should check that setResult with a null Intent notifies resultCode observers and leaves resultData untouched. With a non-null Intent, both should fire. Calling dismiss should reach only observers registered through observeDismissed. I also need to check every remaining call on these holders in the file, and in the other callers, so that nothing still uses the old short names.